The data binding classes in com.example.hotels.databinding look up their layouts through com.example.hotels.AppResources.LayoutIds, not through the app's standard generated R.layout IDs. That makes them a special case that differs from every other Android resource reference. The inflate and bind entry points of HotelSearchBinding2, and of the other binding bases, should refer to their layouts by the normal R.layout names (hotelSearch, titleText, cartReview and so on). Callers should see the same behaviour and signatures as before.

Right now HotelSearchBinding2 imports com.example.hotels.AppResources. Its two inflate overloads pass AppResources.LayoutIds.hotelSearch to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same ID to ViewDataBinding.bind. Each call depends on the ID matching this binding type, and the cast to HotelSearchBinding2 throws ClassCastException otherwise. The problem is not the casts. It is that the layout ID comes from a separate AppResources holder instead of the generated R class. That is an extra indirection, and the two sources could drift apart.

I plan to import com.example.hotels.R and use R.layout.hotelSearch in all three places, then drop the AppResources import. In sibling files like TitleTextBinding and CartReviewBinding I use the fully qualified com.example.hotels.R.layout.* form, which keeps their edits small. I could also keep AppResources as a thin alias over R, but that preserves the indirection I'm trying to remove. Nothing else in the methods changes: the parent, the attach flag, the component argument and the cast all stay as they are. Some sibling files also switch their nullability.NonNull/Nullable imports to androidx.annotation. HotelSearchBinding2 already uses the androidx.annotation versions, so it needs nothing there.

One thing to check is whether R.layout really has entries named hotelSearch, twoTextView and the rest. Resource names are usually lowercase with underscores, so camelCase names need a look. I also need to check whether anything else still refers to AppResources.LayoutIds before that holder can go. A test should inflate each binding through both inflate overloads and through bind, and confirm it gets the right binding subclass with no ClassCastException.